The ActionLog helper that sends a copy of each log payload to the trace endpoint is named sendTraceBabe, which says nothing about its job. It should get a name that states what it does, so readers of the upload path understand the trace copy without opening the method.

Right now, in the upload path, ActionLog builds the JSON string and calls sendTraceBabe(data) before posting to Constant.getUrl(). The comment there already says the trace copy goes first and that its failures are swallowed. The method logs the trace URL and returns early when Constant.getTraceUrl() is null or blank. "Babe" is an unclear word. Besides the comment at the call site, the comment above the method, "日志回流的方法", hints at its purpose. I am renaming it to sendTraceCopy, which matches the wording of the comment at the call site. I am not changing behaviour, so the null/blank check and the order relative to the main upload stay as they are.

The method is public static, so other classes may call it by the old name. I still need to search the project for sendTraceBabe and update every caller, or the build breaks. This is a pure rename, so there is nothing new to test. Compiling, plus any existing checks that the trace copy is sent first and is skipped when the trace URL is blank, is enough.